In SaasWebActivity's web view setup, the JavaScript bridge object is kept in a two-letter local named `ai`. The name says nothing about what it is, and it reads like "AI". A descriptive name would make the setup easier to follow. Behaviour must not change.

Right now the setup builds an `AndroidInterface` for this activity and stores it in a local called `ai`. Inside an `apply` block it observes `liveOrientation`, calls `fullScreen()` and reads the title bar height. Then it registers the same object on the web view under the JavaScript name "android". The short name hides what the object is, and anyone scanning this code has to look up the constructor to understand it. I want the local to say what it holds, so `androidInterface` fits, matching the type name.

This is only a rename. The `apply` block, the observer, and the `addJavascriptInterface` call with the "android" name all keep the same behaviour. The local's two uses both need updating, and nothing outside the method refers to it. No test needs to change. It is enough that the code compiles and the web page can still reach the bridge.